When SDO data objects are serialized to XML, properties declared as XML attributes are written out as attributes. Reading that XML back skips them, so those properties stay unset after deserialization. Attribute-backed values should survive a write-then-read round trip so that equality checks pass.

In SdoFormatDataObjectSerializationHandler, the code that starts a data object node creates an ExtendedDataObject from the resolved type and stores it on currentNode. If the node is not the root, it hands the object to the parent's handler. Child elements fill in element-backed properties later. Nothing reads the node's own XML attributes, so any property that XSDHelper marks as an attribute is lost. The writer puts such values only on the opening element, so this point, right after creation, is the natural place to read them back.

My plan is to iterate type.getProperties() and call currentNode.getAttribute(property.getName()) for each. A value is set only when the attribute is present and XSDHelper.INSTANCE.isAttribute(property) is true. That keeps serializer bookkeeping attributes from leaking into element properties. The attribute text is a string, so I convert it with DataUtil.toType to the property type's instance class before calling set. That conversion probably needs checking for non-string types. A test should round-trip an object with an attribute property such as "no" and assert EqualityHelper equality.